Tapping the subtitle button in the video player's popup menu should open the subtitle dialog, but the click handler expects the wrong kind of player holder. It casts to a popup-menu callback type and reaches the fragment through an unclear field, so with the holder the player actually supplies it probably fails with a ClassCastException and no dialog appears. The handler should work with the holder the player really passes and get the fragment's context from it. The dialog should then open as before: subtitle on/off switch, local subtitle file, and load subtitle.

Right now `onClick` casts `playerHolder` to `VideoFragment.PopupMenuCallback` and reads `subtitlesBtn.isSelected()` through an unclear `this$0` field, discarding the result. It then posts a `PayerEvent` with code 10006 and an empty `Bundle` on the default EventBus, and takes the context from `this$0.getContext()`. After that it builds a `FragmentListenerAdapter` from the holder. If the context is non-null, it creates the dialog, presets the switch from `PlayerPrefs.isSubtitleOpen`, wires the three click listeners and shows it. The popup is dismissed whether or not a dialog appeared. The cause is the holder type: what the player passes in is the holder implementation, not the popup callback, so the cast is wrong.

I'll cast to `VideoFragment.VideoFragmentHolderImpl` and get the context from its `fragment` field. The unused `isSelected()` read has no effect, so I'll drop it. I could add an `instanceof` guard and return quietly. But the comment states the contract that a wrong holder throws, and silently doing nothing would only hide a wiring mistake. So I'll keep the hard cast and update the comment to name the new type. The null-context path stays as it is: no dialog, but the popup is still dismissed.

A few other places need checking. `FragmentListenerAdapter` has to accept the holder implementation. The dialog's listener classes are now called `SubtitleSwitchListener`, `PickSubtitleFileListener` and `SubtitleLoadDialogListener`. They need to exist with the same constructor shapes: dialog plus context for the switch, and dialog plus adapter for the other two. I still need to look at which holder every caller actually sets on this listener.

A test should click with a holder-implementation instance and confirm several things: event 10006 is posted before the dialog is built, the dialog shows, and the switch starts unchecked when the preference was never saved. With a null fragment context, it should confirm that no dialog is shown but the popup is still dismissed.